The main-shell tests break for reasons unrelated to what they check. The tab-switch test assumes the fragment manager holds only the two tab fragments and looks up a list view inside the Mine tab. The popup-image test only checks for a toast that starts with "图片已保存，路径为". The firstPopup=0 test fails whenever any other dialog opens on startup. I want these tests to check the actual behaviour: which tab fragment is shown, that the image really lands on disk, and that the popup image dialog stays closed. They should not depend on fragment order, toast text or unrelated dialogs.

Right now the tab-switch test takes every fragment from the supportFragmentManager of MainActivity. It asserts their hidden flags equal true, false, then digs into the second one's view for R.id.rcv_mine. That only holds while the manager contains exactly the two tab fragments and the Mine tab keeps that list id. Other fragments can be attached alongside them, probably helper fragments from libraries or dialogs, and then the indices shift. The neighbouring tab tests are also moving away from positional lookups to finding fragments by type. So I keep only instances of YBBaseFragment before checking the hidden flags, and assert that the second one is a YBMineFragment. That tests what the tab switch means rather than a view id inside the Mine layout.

The save-image check leans on ShadowToast and the exact start of the toast message. Wording changes, or the toast not appearing, would fail the test even when the file is saved. Worse, the test would still pass if the toast showed and nothing was written. What matters is the file. So I list the "youban" directory under Environment.getExternalStorageDirectory() and expect exactly one entry ending in ".jpg". listFiles() returns null when the directory is missing, so the safe-call count gives null and the equality with 1 fails with a clear message rather than a crash. The count of one also assumes nothing else in that test writes a jpg there first; I need to check that the storage is fresh per test.

The firstPopup=0 case compares the total number of shown dialogs before and after starting MainActivity. Any other dialog the main screen may raise, such as a sign-in or notice prompt, would break that. The intent is only that the popup image dialog does not appear. I drop the dialogs that were already shown and assert that none of the new ones contains R.id.iv_img. That is the same view the earlier part of the test clicks to save the image, so it identifies the popup dialog reliably.

The imports follow from this. ShadowToast goes away, and Environment, java.io.File, YBBaseFragment and YBMineFragment come in. The rest of the test, such as tab colours and the pause/resume user-name refresh, stays as it is. The test should pin down three things: the visible tab fragment by type, the saved jpg on disk, and the absence of only the popup image dialog.